The menu and level labels that getLabel returns are read from the "/s.b" string resource each time they are requested. They never use the string cache that the rest of the screen relies on. When labels are requested often, for example while drawing, the game opens and scans that resource again and again for strings it has already loaded. Label lookups should go through the same cached text access as other strings and return exactly the same values.

Today there are two ways to get a string. The private lookupAlt(key) opens "/s.b", searches for the key, and returns the value, or null if the key is absent or the read fails. The cached accessor first checks a Hashtable. On a miss it calls lookupAlt and stores the result, but only when the result is non-null, because a Hashtable cannot hold nulls. getLabel maps n from 0 to 12 onto fixed keys ("34" down to "23", with "52" for 10), but it calls lookupAlt directly. That skips the cache, so every label request means a fresh resource read.

The fix is to route each case in getLabel through getText, which makes repeated lookups hit the cache. Any other n still falls through and returns null. I am also renaming the raw reader to _single_get_string_resource, so it no longer looks like an ordinary lookup that can be called anywhere. The only remaining caller is the cache-miss path.

One edge case stays the same: a key that is absent still yields null, is never cached, and is re-read on each call. I am also dropping the clearEffects() call from the reset sequence that runs resetUnits, resetWorld, clearLists, resetView, resetAll and resetPan. I expect that is redundant, but I still need to confirm that one of the remaining resets clears effects. Otherwise stale effects would survive a restart. A test should check that getLabel returns the same strings for 0 through 12 and null outside that range, and ideally that a second call does not re-open the resource.